The upload-app dialog's image guide auto-advances on a timer that is never stopped. It keeps running after the dialog is paused or closed and changes the pager from a background thread. This can crash or leak. The carousel should advance only while the dialog is active.

Right now a fresh Timer is created on each setup and nothing keeps a reference to it. Every 5000 ms, after a 20 ms delay, its TimerTask calls dailogView.guide.setCurrentItem directly on the timer thread. The pager is a view and must only be touched on the main thread. There is also no way to cancel the task, so it outlives the dialog and keeps holding its views. If setup runs again, a second timer starts alongside the first.

I'll keep the timer in a nullable field. I cancel any existing one before creating a new one, so re-running setup can't stack timers. I'll also move the page change and the currentPosition update into guide.post, so both run on the main thread. I cancel and clear the field in onPause. That seems the right lifecycle point, though it still needs a check that setup runs again on resume; otherwise the carousel stays stopped after returning. The wrap logic stays as is, so an empty list still stays at page 0. A test should check that no callbacks run after onPause and that repeated setup yields one timer.